The nearby-mosque screen still shows its results in a plain ListView, unlike the RecyclerView-based lists used elsewhere in the app. The results list should move to a RecyclerView with a vertical linear layout. Tapping a mosque has to keep opening the same thing it opens today, and the list must still be detached while place details load. This matters because it brings the screen in line with the rest of the app, so the results list no longer needs separate maintenance of an older widget.

Today NearByMosqueActivity holds a ListView. It registers itself as an AdapterView item-click listener in setup, clears that listener in refreshList while place details are fetched, and builds NearByMosqueAdapter with the activity as both context and callback, a row layout id, the "mosque" tag and distanceMeLocation. To switch to RecyclerView I change the field type and give it a LinearLayoutManager where the click listener used to be set. A RecyclerView has no setOnItemClickListener, so click handling has to come from the adapter.

The adapter itself is probably being reworked into a RecyclerView.Adapter whose constructor takes context, the list and the distance origin, and which exposes a click callback with position and view. I still need to look at it to confirm. Rather than rewrite the activity's click logic, I'll have that callback call the existing onItemClick, passing null for the AdapterView and the position as the id. That keeps the AdapterView.OnItemClickListener contract the activity already implements. It also means onItemClick must not touch its parent argument, which I need to check. In refreshList, setting the adapter to null already drops the click path, because the callback lives on the adapter, so the separate listener clear goes away.

One edge case stays as it is. When checkLocation starts a new lookup, distanceMeLocation may still be null when the adapter is built, and the adapter has to handle that. A test should check that the list gets a linear layout manager, that tapping row N reaches onItemClick with position N and the row view, and that refreshList leaves the list empty until details arrive.